The data handler's static registry knows only a handful of message types, among them ResponseMessage, TradeMessage and BeansRequest. Every other message that the dispatcher accepts has no factory here. Those messages cannot be built from their type code: account, balance, quote, news, level-2, logon and the numbered core messages all fail to decode or are dropped. The registry should cover every message type the dispatcher handles, so that anything arriving off the wire can be turned into the right object. Any entries registered explicitly today must keep the mapping they have now.

At the moment the static initializer calls register with a short list of constructor suppliers, among them ResponseMessage::new, TradeMessage::new and BeansRequest::new. Each supplier ends up in MAPPERS, probably keyed by the instance's getMessageType(). A lookup by type code can therefore only succeed for those few types. The dispatcher accepts many more codes than that, so any message outside the list has no factory. Those are the messages in the c.assets, core.assets, fix.assets and protocol.messages packages.

The gap is incomplete registration, and the handling logic itself looks fine. The fix is to list a factory for every message class the dispatcher takes in. I'll write them with fully qualified names. Several packages contain classes with the same simple name, for example ResponseMessage and TradeMessage. They may already be imported from a different package for the existing register calls, and qualified names avoid any clash with those imports or with each other.

What worries me is collisions. Some of the new classes may report the same getMessageType() as something already registered. ResponseMessage and TradeMessage in c.assets are the obvious suspects, if the imported ones are different classes with the same code. I haven't checked what register does on a duplicate key. It may overwrite or it may throw, and either outcome is bad: overwriting silently changes behaviour for existing codes, and throwing breaks class initialisation. So the new entries go through a guard that registers only when MAPPERS does not already contain the key. That keeps the explicit registrations authoritative. It also means the order of the bulk list decides among entries that share a code, since the first one wins. I prefer this to sorting out each duplicate by hand, because the existing mappings are the ones other code depends on.

The guard needs a type code, and the only way to get one is to instantiate the message with factory.get() and call getMessageType(). That means every one of these classes must have a cheap no-arg constructor with no side effects, and its type code must not depend on state. The no-arg constructor is already implied by the method references compiling. Side effects and state-dependent codes still need a look, particularly for the numbered core.assets messages. The guard then builds an instance, and register probably builds another one to read the key. That double allocation happens once at class load, which is acceptable.

I also have to make sure Supplier is imported here, since the new helper's signature uses it; the existing register signature suggests it is. Every class on the list must extend Message, or the supplier type won't compile. The package paths I'm referencing must exist and be accessible from this class, so the constructors need to be public.

A test should confirm three things. Each of these message types resolves through the registry to an instance of the expected class. The codes that were registered before still map to ResponseMessage, TradeMessage and BeansRequest exactly as before. Loading the class raises no exception, so initialisation does not fail on a duplicate key. It would also be worth checking that the set of codes the dispatcher handles is a subset of the registry's keys, so a future message that is added to the dispatcher but not registered fails the test.